On the prayer-time screen, toggling the Imsak reminder or the Imsak silent-mode switch changes the Isha setting instead. Imsak alerts therefore never turn on or off as the user expects, and Isha gets altered behind their back. Each Imsak switch should control its own setting only.

Right now the imsak_reminder and imsak_silent listeners in PrayerTimeActivity call dbHelper.updateIsha with the REMINDER + 1 and MODE_CHANGE + 1 row ids. That writes the Isha column, so flipping an Imsak switch really changes Isha. The alarm code in MyServices already gates the Imsak-timed alarm, pendingCode 7, on getIftaar() from the REMINDER and MODE_CHANGE rows. So the Iftaar column is effectively where the imsak state is stored, but nothing in the activity ever writes to it.

DBHelperPrayer has no setter for that column yet. I'll add updateIftaar, built the same way as updateIsha: it puts String.valueOf of the boolean into COLUMN_IFTAAR for the given prayer id. I'll point both Imsak listeners at it and keep the same row ids and the refresh() call. Renaming the column to "imsak" would be cleaner, but it would touch the schema and existing data. Reusing the column the service already reads is the smaller fix. I'll reword the MyServices comment so it says plainly that the imsak switches are stored in the Iftaar column.

A test should check that toggling each Imsak switch changes only the Iftaar value in its own row and leaves Isha alone. It should also check that the service then sets or skips the Imsak alarm to match.